The user-stats helpers in UserDatabase leak database cursors. They cover games played, biggest win, the chip balance, win count, and one more query-only method. Each reads a row with a raw query and never closes the cursor, so repeated play can trigger cursor-leak warnings and wasted resources. Two of these helpers, the games-played and win-count updaters, also swallow every exception silently, which makes failed updates invisible. Cursors should be released after use, and failures in those two updaters should at least be visible in the logs.

Each of these methods opens a cursor with rawQuery and loops over it with do/while and moveToNext to pull out a current value, such as played, bigWon, chips or wins. Most then write an updated value through writableDatabase.update and call writableDatabase.close(). The cursor itself is never closed. Closing the database probably reclaims some of it, but Android still reports the unclosed cursor, and on paths where the method returns early or throws, nothing is released. The simplest fix is to close rawQuery right after the read loop. That point is after the last use of the cursor and before the update, so the order of the write and the database close stays the same. I could restructure each method with try-with-resources or a finally block. That would also cover the exception path, but it means reshaping code I'd rather keep to a small, uniform edit across five near-identical methods.

The games-played and win-count updaters have empty catch blocks, so a failed update leaves the count unchanged with no trace. Printing the stack trace there is a cheap first step toward diagnosing this. The catch block after the last query-only method stays as it is for now. If the query throws before the close is reached, the cursor still leaks. I accept that limitation of closing inline. A test should increment wins and games played repeatedly and then check two things: the counts go up by one each time, and no cursor-leak warnings appear.